The PPT file list has two problems. It comes up empty when the fragment's view is recreated, even though the presentations were already found. The scan also breaks on any document whose path has no dot. Scanning should skip such paths, and a rebuilt view should show the list it already has.

In the Observable's subscribe, I loop over pdfData and take the extension with substring from getPath().lastIndexOf("."). When a path has no dot, lastIndexOf returns -1. Then substring(-1) throws StringIndexOutOfBoundsException, and the whole emission fails over one odd file. A path with no dot can't be a ppt or pptx anyway, so the simplest fix is to skip it with a continue before the substring. I prefer that to wrapping the call in a try/catch, because the check says exactly what I mean.

Separately, onCreateView only calls initView. If the fragment's view is destroyed and rebuilt while pptList still holds its results, nothing puts them back on screen. After initView, I call setAdapter(pptList) whenever the list is non-empty. I should check that setAdapter doesn't also clear or refill pptList in a way that doubles the entries. Tests should cover a path with no dot and the view being recreated with data already loaded.